When the manager starts, its node record shows the version and start time but not the ports it listens on. The manager also has no GUID of its own unless one was set up somewhere else. Each node's record should show the manager port and heartbeat port it actually runs on. The manager should also get its GUID when the first node registers, so tools and REST checks can rely on both values being there.

Today registerManagerNode finds this node's record by the manager.node setting or the host name, or makes a new one. It then sets the version, startup date and last activity date, clears the shutdown date, saves, commits and stores managerNodeID in ManagerGlobals. The ports are never written, so the record cannot tell anyone where the node listens. Nothing here makes sure the hidden dsmGUID system setting exists. I'll set the manager port and the heartbeat port from ManagerGlobals before the save. That way they refresh on every start, even if the configuration changed since the last run. I put the GUID step in the same transaction, after the node is saved. I load dsmGUID and write a freshly generated GUID only when the value is empty. This means only the first start makes one, and later starts or added nodes keep it.

A separate one-off setup step was an option, but this method already runs once per start and holds a transaction, so it is the natural place. The empty check is what keeps the GUID stable. I'm assuming loadSystemSettingAsString returns an empty string rather than null when the setting is missing; that still needs a look. A test should check that the node record shows the ports in use and that the GUID is present and unchanged across restarts.